The stock screen builds its list adapter in nine places, and every one passes its empty fourth argument as an explicitly cast null string. The cast adds nothing the compiler needs and makes these already long lines harder to read. It also looks deliberate, so anyone reading it may wonder whether something subtle depends on it. I'd like these adapter constructions cleaned up to pass a plain null. Behaviour must stay exactly the same: same lists, same adapter, same selection state, same visibility toggles. The point is a clearer, more consistent fragment that is easier to maintain.

StockFragment creates a new StockMasterAdapter whenever the user moves between the product and accessories tabs, between store-wise and model-wise views, and in stockInHandMethod. Every call has the same shape: MainActivity.context, one of the data lists (dataList, storeWisedataList, modelWisedataList, accessStoreWisedataList or accessModelWisedataList), 0, a null written as (String) null, and 3. I count nine such calls. Everything around them, including the selectedwise assignment, setAdapter, notifyDataSetChanged, the alpha changes on storewiseButton and modelwiseButton, and the SpinnerLay and optionLay visibility, is unrelated to the cast.

A cast on a null literal matters in Java only when overload resolution needs help, meaning two or more constructors of the same arity could take null in that position. If StockMasterAdapter has just one five-argument constructor, or its five-argument overloads differ somewhere the other arguments already decide, the cast has no effect on the compiled call and is only noise. It is unclear why every call site carries it. It was probably copied from one line to the next rather than chosen for a reason.

Before I remove it I need to check StockMasterAdapter's constructors. If there is a second five-argument constructor whose fourth parameter is another reference type, and the other parameters also fit, a bare null becomes ambiguous and compilation fails. Worse, if one overload is more specific, a different constructor could be chosen silently. I can't judge that from this file, so it needs a look at the adapter class. If such an overload exists, the right choice is to keep the cast, or better, give the overloads distinct names. The other route the code suggests is a small helper that builds the adapter from a list, which would also remove the repeated 0 and 3. That is a larger refactor and it changes structure, not just style, so I'll keep this change to removing the cast only.

The edge cases are all about behaviour staying put. The fourth argument is null before and after, so whatever the adapter does with it, whether a null check, a default label or nothing, is unchanged. In both stockInHandMethod branches the adapter is still created, assigned to adapter1 and set on the list view in the same order. The click handlers still set selectedwise before building the adapter. The comments about optionLay being assigned later in onCreateView and about the model-wise button being unreachable on the accessories tab stay as they are. I won't reword them here.

No other file has to change, provided the constructor check finds no competing overload. I'll make the same edit at all nine sites so the fragment stays consistent and no stray cast is left to suggest that some call is special.

Compiling is the main test, because ambiguity would show up there. Beyond that, a check that switching tabs and switching between store-wise and model-wise still puts the expected list into the adapter would pin down that nothing moved. Ideally it would assert on the adapter's backing list for each of the five data lists and on selectedwise being 0 or 1. If the project has UI or Robolectric-style tests around this fragment, running them is enough, and I'd add no new test just for removing a cast.